On the Me screen, the "user agreement" and "privacy policy" buttons open the same hard-coded web page, and the welcome dialog's links repeat that address too. Each button should open its own document, with every screen using one shared definition so the links stay consistent.

In MeFragment, both mbYhxyBut and meYszcBut call Util.startWebApp inside WebActivity.start with the same literal address. That means the privacy-policy button behaves exactly like the user-agreement button. The welcome dialog's two clickable spans use that same literal as well. Changing either address today means editing several files by hand and hoping none is missed.

I'll point the user-agreement button at KeyBus.YHXY and the privacy-policy button at KeyBus.YSZC, the same names the welcome spans will use, so there is one source for each link. I'm not adding a separate constants holder just for this fragment. The same pass also replaces "refreshStep" and "firstLogin" with named constants elsewhere. The WebActivity.start wrapper and the click wiring stay as they are.

I still need to check that KeyBus defines both values and that they really point to different documents; otherwise the two buttons would still match. A test should confirm that each button passes its own matching key to Util.startWebApp.